The chat adapters refer to layouts, view ids and drawables by raw integers such as 2131558501 or 2131362135. They also pass 8 and 0 to setVisibility. Nobody can tell which view a line touches without looking the number up. Any change to the resources, even adding one, can shift those values and quietly break binding, or crash on a wrong cast. I want the circle feed adapter, and the other chat adapters with it, to name their resources and visibility states symbolically. Behaviour on screen should stay exactly as it is today.

Today CircleAdapter hands the constructor of BaseQuickAdapter a bare layout integer. In convert it looks up every child view by an integer id, including the reply count, like count, nickname, time, content, the remove button, the avatar, the nested image RecyclerView and the like icon. It sets avatar and like images from integer mipmap ids and toggles visibility with the literals 8 and 0. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The logic itself is fine. The weakness is that these numbers are generated values frozen into source. They are only right for one particular build of the resource table, so editing or adding any layout, id or mipmap can renumber them. The compiler will not notice, and the adapter will then bind the wrong view or throw a ClassCastException at runtime.

The fix is to use the generated R class from the app package, com.fennovan.symerix.R, and the View constants. I need to map each number to its real name. In context, 2131558501 is the item_dynamic layout. The ids are dynamic_item_comment_num, dynamic_item_nice_num, dynamic_item_name, dynamic_item_time, dynamic_item_content, remove_dynamic, dynamic_item_head, dynamic_item_rec and dynamic_item_nice_icon. The mipmaps are ic_avatar_male and ic_avatar_female for the sex branches and ic_like_off and ic_like_on for the upFabulous branch. I have to be careful with the pairs. Sex 1 currently gets 2131689553 and the other branch gets 2131689552, and ConversationAdapter's "0" check uses the same two numbers in the opposite order. So 2131689553 is male and 2131689552 is female. For the like icon, 0 maps to 2131689556, the off state. I should confirm each mapping against the resource files rather than trust the ordering alone, because one swapped pair would invert an avatar or a like state with no error.

I could instead declare local int constants holding the same numbers. That only gives the magic values nicer names and keeps the fragility, so R references are the only real fix. Replacing 8 and 0 with View.GONE and View.VISIBLE needs an android.view.View import. The explanatory comment about 8 and 0 becomes redundant and can go.

Nothing about behaviour should move. The null-dereference paths stay as they are, including getRepliesNum().toString(), getUserId().equals, getSex().intValue() and getUpFabulous().intValue(). A fresh CircleImageAdapter is still created per bind, and the image URL is still built from getHttpServer plus "images/". This is a naming change only, and I should not mix behaviour fixes into it.

The same conversion has to happen elsewhere in the module. CircleImageAdapter uses item_dynamic_image and dynamic_img_item. MessageAdapter's eight addItemType layouts must keep the view-type-to-layout pairing exactly, for example type 1 with item_msg_text_send and type 2 with item_msg_text_receive. Its tvContent and tvReadStatus lookups change too. ConversationAdapter needs tvContent, tvName, tvTime, tvUnRead, iViUser and the two avatar mipmaps. Other files probably contain literals of the same kind, and I should search for any remaining 2131-prefixed constants. Each needs the R import, and the ids must actually exist in the layouts or the build will fail. That build failure is a useful check in itself.

For testing, the build compiling is the first gate. After that, a Robolectric or instrumentation test should bind a RecordsDTO into CircleAdapter and assert several things. Empty content should hide dynamic_item_content. A matching myUserId should hide remove_dynamic. Sex 1 versus other, and upFabulous 0 versus other, should select the expected drawables. The counts and name should land in the named text views. In MessageAdapter, each view type should inflate its intended layout.